Several screens and the simulation loop need values from the shared game object that it does not expose today. The simulation wants to record per-frame update timings in a frame-statistics holder. Other code needs a printable version name, whether the crash option that blocks every road node is on (it defaults to off), whether the current language is right-to-left, and the physical screen size in centimetres. Without these, callers have nothing to query.

Game already holds cross-cutting state such as the cursor, label visibility and tutorial sessions, and offers a static getVersionCode. The simulation screen currently reports vehicle update time through getStatistics().addVehicleUpdateTime. I want it to call getStats().addUpdateSample instead, so Game needs to own a FrameStats instance from the controlled package. That object should be final and created once per game, so samples gather over the whole session instead of being reset per screen. The other callers need a few small queries. I'll add getVersionName, returning String.valueOf(VERSION_CODE) so it stays in step with the code. I'll add a blockNodesOnCrash field that defaults to false, with only a getter for now. isRightToLeft delegates to Strings.isRightToLeft, so layout direction has one source of truth. The screen-size getters divide Gdx.graphics width and height by getPpcX and getPpcY.

The centimetre getters depend on the backend's pixel density. If getPpcX or getPpcY returns zero, the float division gives infinity or NaN, not an exception, so I should check how callers cope with that. The DebugScreen move from getScale to getUiScale is elsewhere in this change and probably needs a matching method here or in a part I'm not touching. Tests should check that getVersionName matches getVersionCode, that blockNodesOnCrash starts false, and that getStats returns the same instance every time.